The language screen's Done button handler no longer builds against the rest of the app. The language adapter, app context holder, language item model and long-lookup helper now live under different packages and names. The activity's flag is now `isFromSplash`, and the activity loads the first-launch interstitial into a different `AdConfig` slot from the one this handler reads. As a result, the first-launch language interstitial can never be shown from here. The handler needs to agree with those classes again, so that picking a language saves and applies it. On the splash path, the loaded interstitial should also be shown before moving on.

Today the handler reads the language code from the adapter's items array at `selectedPosition`. It writes the choice to the "Contact" preferences and builds a `Locale`. If `activity.isFirstLaunch` is set and ads are allowed, it checks `AdConfig.languageInterstitial` before showing it with `setCallback`. Several names it relies on have moved or been renamed. `LanguageAdapter` now sits under `simDialog`, extends `RecyclerView.Adapter` and keeps its selection in `selectedIndex`. `AppContextHolder` is under `appcontext`, and `LanguageItem` is under `language`. The lookup helper is `hb1.h`. `LanguageActivity` exposes `isFromSplash`.

The behavioural problem is the ad slot. `LanguageActivity` calls `InterstitialAd.load` and guards it with `AdConfig.nativeBannerAd == null` and `nativeBannerLoading`. So the loaded interstitial probably ends up in `nativeBannerAd`, and this handler never looks there. I could rename the field to something that reads like an interstitial, but the activity and its load callback already use `nativeBannerAd`. Changing that here would touch files I'm not otherwise changing. I'll point the handler at `nativeBannerAd` and use the standard `setFullScreenContentCallback` for the dismiss hook.

The branch structure stays the same:
- If ads can't be shown, the handler calls `callback.onResult(false)` directly.
- If the ad-unit id is empty or no ad is cached, it calls `onResult(false)` and clears the slot to null, so a stale instance isn't reused.
- Otherwise it sets `AdFlags.skipAppOpen` and shows the ad. The callback then runs after dismissal through `AdDismissCallback`.

One concern is the read at the adapter's selection. It needs a valid index, so I should check that the adapter starts with a real selection when the activity restores or sets it. Another listener in the app still writes `languageAdapter.selectedPosition` on the `simDialog` adapter. That probably needs to become `selectedIndex` as well, or the tap handler and this reader will disagree.

A test should cover these cases:
- When `isFromSplash` is true and an interstitial sits in `nativeBannerAd`, the ad is shown and `skipAppOpen` is set. The selected-language callback fires exactly once, after dismissal.
- With no cached ad, the callback gets `false` immediately and `nativeBannerAd` is null afterwards.
- When not coming from splash, the non-ad branch runs.
- In every case, the code stored in preferences matches the item at the adapter's `selectedIndex`.